Dragging an exception in the editor to a new throws/catch position misbehaves. A remembered snap index from an earlier drag can point past the drop targets available now. A cancelled drag leaves the drop-target popups open. The dotted highlight painting also disposes a GC it does not own. Drags should start on a valid target, and cancelling should clean up.

In ExceptionDNDManager the drag start opens drop shells through openDropShells and computes dropRectangles. It then reuses fSnapPosition from the previous drag. That index was chosen against an earlier set of positions. If the new set is shorter, indexing dropRectangles with it goes out of bounds. I clamp it back to 0 whenever fSnapPosition >= dropRectangles.length, right after the rectangles are computed, so the first target is a sane default. On cancel the code restores originalSnapPosition but never closes the shells, so they stay on screen. I call closeDropShells() there too, since that path apparently leaves them open.

The paint listener calls e.gc.dispose() on the event's GC. That GC belongs to SWT's paint machinery, not to us, so disposing it can break later drawing. I drop that call. A test should cover three things. A drag with fewer targets than the stored index must not throw and should snap to 0. A cancelled drag should leave no drop shells open and keep the restored index. Repeated repaints should draw correctly.